The per-path flag in the shape geometry classes is called "filled", but it really marks whether each path is stroked. An open arc marked "filled" is misleading. The naming and comments should describe stroking so anyone writing or reviewing a shape sets the flag correctly, with no change in rendering.

The shape classes fill a per-path boolean array named `filled` next to `paths` and `pathModes`. In this class, path 0 (closed outline, mode 0) gets false. Paths 1 and 2 (an open arc with no close, and a rebuilt copy of the outline, both mode -1) get true. Most of the other shapes follow the same pattern, but the angle shape sets paths 0 and 1 true and path 2 false. Filling an open arc makes little sense, so the flag probably controls stroking, and the name hides that. I could keep the name and invert every value. But that changes behaviour in every shape and in whatever reads the flag. Renaming the array to `stroked` and keeping every value at every index leaves output identical.

The field declaration in the shared base class and the renderer that reads it have to be renamed too, and I still need to look at both. Comments that say "filled" or "unfilled" need rewording, including the angle shape's note that path 2 is set true and then false before any curve. A test should confirm each shape's flag values are unchanged per index, for example false, true, true here, and that rendering output is the same.